The splash screen's root check is very hard to read and maintain. It calls the root-detection library through unclear short names and repeats much of that library's work inline. Nobody can easily confirm which checks run, in what order, or why. The page-load tracking call at startup has the same kind of unclear name. I want the splash screen to call the library's own named checks and a clearly named page tracker. The outcome must stay exactly the same: the same checks, in the same order, with the same rooted/not-rooted result and the same tracking event.

Today `SplashActivity` decides whether the device is rooted through a long nested chain. `isRooted` starts true, and only the innermost branch sets it to false, so every check has to come back clean. The first checks go through a detector object of type `b_2` with methods `b(...)` and `a(...)`, fed with path lists pulled from arrays on `a_2`. After those, the activity does a lot itself. It reads system properties, reads mount output, looks at `Build.TAGS`, runs a lookup for `su`, calls the native checker directly, and finally asks the detector about magisk. Its logging goes through `e.k.a.c.a_2`, and `onCreate` records the page load with `c_2.y1`. Nothing in those names says what any of it means.

The problem is readability, not behaviour. The library already has named methods for each of these steps. They are `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary`, `checkForDangerousProps`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists`, `checkForRootNative` and `checkForMagiskBinary`. It also has `QLog` for its messages. Writing the chain against those names puts about a hundred and thirty lines of stream parsing, process handling and loops behind calls whose names say what they check. The other files in this change move to readable framework calls in the same way. Examples are `FragmentManager.beginTransaction`, `ContextCompat.checkSelfPermission`, `addOnCompleteListener` and `PageTracker.trackEvent`. The splash screen should match them.

I am keeping the nested structure and the "starts true, cleared only at the bottom" pattern. I am not folding it into a single library convenience call. The existing comments describe exactly this chain and its order, and each step maps one-to-one onto a named method. That makes it easy to check that nothing was dropped or reordered. A single aggregate call might bundle a different set of checks, and it would hide that question instead of answering it.

Some points need a look before I commit to equivalence. The native step used to check the static flag `RootBeerNative.a`. It then built the candidate `su` paths itself and treated a link failure as "not found". The new version asks `new RootBeerNative().wasNativeLibraryLoaded()` and then delegates to `checkForRootNative`. I need to confirm that method treats a link failure the same way. I also need to confirm that it builds the paths from the same directory list. In the same way, `checkForMagiskBinary` should cover what `a("magisk")` did. `checkForDangerousProps` and `checkForRWPaths` should still count an empty or unreadable command output as clean. The first two checks used specific path arrays from `a_2`, and the named app checks are probably built on the same lists, but that needs a look. When the native library fails to load, the log message text stays the same; only the logger changes to `QLog.e`.

Beyond the import block, the imports for `ArrayList`, `Arrays`, `HashMap`, `Scanner`, `InputStream`, `BufferedReader` and the rest may become unused. I should check and drop them. The `su` argument and the listeners that react to `isRooted` are untouched. `PageTracker.trackEvent` takes the same three arguments as the call it replaces, and the two map and list fragments already use it, so the event name and page value stay the same.

A test should pin down the gate logic. With every check reporting clean and the native library available but negative, `isRooted` ends up false. If any single check reports a hit, `isRooted` stays true, and the checks after it do not run. When the native library did not load, the native result counts as false and the message is logged, and the magisk check still decides the outcome. A small test should also confirm that `onCreate` sends "Caricamento pagina" with "pagina" and the activity's class name.